A few locals and parameters in the widget preview preference activity use the `m` prefix that the codebase keeps for fields. One local in `addAppWidget` and both constructor parameters of the stacked preference screen holder have names that look like fields. The constructor parameters also shadow the fields they assign to. The same file has a boolean that is computed once and used only on the next line. I want these tidied so the code reads clearly, with no change in behaviour.

In `addAppWidget` the code looks up the provider info for `mAppWidgetId` and stores it in a local called `mAppWidgetProviderInfo`. That local is then passed to `createView`. The name reads like a member field, but it is only a local. I'll call it `info`. The lookup, the sample id allocation and the `createView` call stay as they are. I also want to check the rest of the method in case this local is used further down. Any such use has to be renamed too, or the code won't compile.

The `StackedPreferenceScreen` constructor takes `mPreferenceScreen` and `mListPosition` as parameters. These shadow the fields of the same names, which is why it needs `this.` to assign them. That works today, but one missed `this.` would silently assign a parameter to itself. I'll rename the parameters to `preferenceScreen` and `listPosition` so the two sides of each assignment are different names. I'm keeping the `this.` qualifiers because they do no harm. Callers pass arguments by position, so nothing outside the constructor changes.

In the shared-prefs copy routine, `exists` is assigned from `input.exists()` and read only in the following `if`. Calling `input.exists()` inside the condition is equivalent, since the file is checked once either way. The existing comment already explains the branch.

No test needs new behaviour pinned down. The existing build and any preview or preference-copy checks should behave exactly as before.